The chart importer's date axis handling no longer fits the chart model. When a `dateAx` element is read, the action looks up the category axis and its date unit through names that the current `ChartGroup` and `DateAxisRec` do not have. The base unit that `baseTimeUnit` stores is therefore never seen here. Date axes should get their automatic minimum and maximum converted to the chosen base unit, and their major and minor units raised to at least that unit. Without this, imported date axes show the wrong ranges and tick spacing.

`TagdateAxAction` takes the current chart group from `axisInformation.currentChartGroupIndex` and asks it for axis 0 with `getAxis`. It then reads `dateAxis.dateUnit`. `ChartGroup` now exposes axes only through `getAxisFormat(byte)`. `DateAxisRec` holds the unit as `baseUnit` next to `autoBaseUnit`. `TagBaseTimeUnitAction` now writes the explicit unit into `axisFormat.dateAxis.baseUnit`. This action has to read from the same field; otherwise the unit it tests is not the one the file gave.

The fix is a rename to the model's names, not new logic. I call `getAxisFormat((byte) 0)`, as `TagTickLblSkipAction` does for the category axis. Everywhere the action uses the unit, it reads `baseUnit`: the early return for unit 0, the calls to `AxisDateUtil.convert` for non-fixed bounds, and the two comparisons that lift `majorUnit` and `minorUnit`. I could have added a `dateUnit` alias on `DateAxisRec` or a `getAxis` wrapper on `ChartGroup`. That would leave two names for one value, and the other tag actions already use the model's own names.

The behaviour stays the same. A null axis returns early. Unit 0 needs no conversion. Fixed bounds are left as read. If `SerialNumberConversionException` is thrown, a bound that was already converted keeps its new value. The comparisons stay strict, so a major or minor unit that equals the base unit is not touched. The part of the method between the axis lookup and the unit check still needs a look to confirm it uses only names the model has. A test should import a date axis with `baseTimeUnit` set to months and automatic bounds, and check that min and max are converted. It should also check that a major unit of 0 is raised to 1, that a fixed minimum stays unchanged, and that a base unit of days leaves everything as read.